The helper that lists a master's slave devices still reads from the old DeviceManager, while grouping, error-device, IP-cache and repair code are moving to the slave-list device manager. The lookup should read from that same store, so slave lists agree with what ungrouping and other code change.

Today the helper takes masterUuid from master.devStatus.uuid and master2Uuid from master.uuid, and returns an empty list for a null master. It then filters DeviceManager.getInstance().allDevices, keeping devices whose devStatus.master_uuid is non-empty and matches the master through UpnpUuidConverter.isSameUuid. The matching is fine. The problem is the source. FragMRMGroup's ungroup callbacks are switching removeGroupDevices to SlaveListDeviceManager. If this lookup kept reading DeviceManager, it could probably still report slaves that ungrouping had already cleared from the other store.

So I am only swapping the singleton and its import. The null-master early return, the empty-string checks and the converter comparison stay as they are. I still need to confirm that SlaveListDeviceManager exposes allDevices as a DeviceItem collection. The same swap goes into ErrorDeviceManager, IPCacheUtil and DeviceRepairDialog. A test should check three cases: a device whose master_uuid matches in a converter-equivalent form is returned, a null master gives an empty list, and a device with an empty master_uuid is left out.